On the order confirmation screen, choosing a coupon from a group list shows the wrong amount to pay. The list reports the amount still owed after the coupon, but the screen treats that figure as the saving. The total shown must match what the list says is left to pay.

Right now `updateCouponAmount` stores the incoming figure straight into `couponAmount`, and the field's comment calls that figure the saving. The group list passes what remains to pay, though, so the screen subtracts the wrong number. I could change the list to report the saving instead, but other callers probably depend on its current meaning. So I keep the parameter as "left to pay" and turn it into a saving here: `baseAmount(payChoice)` minus the amount. I clamp that at 0 with `Math.max` so that a remainder above the base can never produce a negative saving. I also update both comments to describe the new meaning.

The saving is now tied to the base for whatever `payChoice` is current when the list calls in. Two cases need a look. If `payChoice` changes after a coupon is applied, the saving may go stale. If the call arrives before `dataLoaded` is true, `baseAmount` may not be ready yet. A test should pick a coupon from the group list and check that the displayed pay amount equals the remainder the list reported.